On the edit-profile screen, a member's bio gets cut off at its first comma. For "Books, tea and rain." only "Books" survives, so the interests screen receives it truncated. The full bio text should be read and passed on exactly as the server sent it.

Right now, after the profile response arrives, the code turns the `personalInfo` map into text with `toString()`. It splits that text on commas and takes everything after the first '=' of any piece that contains "BIO". A comma inside the bio breaks the value across pieces, so the bio loses everything after it. Matching is by substring, so another entry whose text happens to contain "BIO" would also match. When there are several matches, the last one wins. The problem is not the parsing details but parsing the printed form of the map at all. The map already holds the value under its own key, so I will read it with `personalInfo.get("BIO")` and not try to make the split smarter.

One edge case is a response with no BIO entry. The old loop simply left `bio` unchanged, while `get` gives null. I still need to check how `bio` is used downstream. A test should load the hub with a bio containing commas, click the interests link and assert that the outgoing intent's "BIO" extra matches the full text exactly.